The motion-mode constants used by `changeSpeed` and similar calls are spread across several homes (`anchors.Motion`, `defs.Motion`, `types.MoveMode`). They should all be reachable from one anchors class, so spell and enemy code uses one consistent reference and the old holders can go away.

In SpiralSpell, the spawned shot's speed change names its mode as `Motion.EASE_OUT` from `com.symeto.SymeTo.anchors.Motion`, and that is the file's only use of `Motion`. Other spells do the same. Some reach `Motion.getAngle` or `Motion.STEADY`, FairyShooter uses `defs.Motion.HEADING`, and the boss spells use `MoveMode.DIRECT` and `MoveMode.SMOOTH` from another package. These constants are consolidated into `anchors.AngleCache`. So here I only need to swap the import and the one reference to `AngleCache.EASE_OUT`. The arguments stay the same: 10.0f, 8.0f, 60 frames and `Interpolation.a`.

Keeping a `Motion` alias would only prolong the split, so I update every caller directly, including files not in front of me. Before removing the old classes, I still need to check that `AngleCache.EASE_OUT` carries the same value and meaning as the old constant. A test should confirm that the spiral shot still eases from 10 to 8 over 60 frames, exactly as it did before.